The thumbnail collector pool, and the code that uses it, refers to the thumbs SDK through opaque names such as h_2, s_2 and l_2, calls methods like k(), l() and p(), and reads fields like x. Nobody can tell from these names what is a handler, what is a callback wrapper and what is the collector thread, or which call releases a handler and which one stops it. The pool and its callers should use the readable, descriptive names of the thumbs types and their members, with the same behaviour as today, so that the thumbnail pipeline can be read and maintained.

Today ThumbCollectorPool keeps a LinkedHashMap of handlers keyed by name. getOrCreate checks the name and the message handler for null. If no handler exists for the name, it builds a new collector thread from the context and the message handler, takes its handler, and stores it under that name. It then sets the handler's pending request and returns the handler. releaseAll goes over every stored handler, runs the pending request if there is one, calls the handler's release method, and finally clears the map. The logic is fine. The trouble is that everything it touches carries cryptic names: h_2 for the handler, s_2 for the weak callback wrapper, l_2 for the collector thread, p() for getting its handler, k() for release, and x for the pending request. Even the javadoc has to say "before handler.k()", which tells the reader nothing.

The thumbs package is getting descriptive names everywhere it is used, so this file has to switch over at the same time. The names are ThumbHandler, WeakThumbHandler, ThumbCollectorThread with getHandler(), release(), and the pendingRequest field. Function0 also needs to come from kotlin.jvm.functions, the package that the renamed types use. I am not adding wrappers or aliases that keep the old names alive. That would leave two sets of names for the same thing. The callers are EditorViewModel, CoverViewModel and ThumbnailController, and they are being updated at the same time, so the old names can go.

I need to keep the order of the calls exactly as it is. The pending request runs before release(), and the map is cleared only after the loop. getOrCreate still overwrites pendingRequest, even when it returns a handler that already exists. The cast from the collector thread's handler to ThumbHandler has to stay valid, and the requireNonNullMsg message text stays the same. In EditorViewModel, l() becomes stop(), which is not the same call as release(). I need to check that every old l() and k() maps to the correct one of the two. The rest of the project, including the callback methods and LiveData types, probably needs a pass to make sure no old name is left behind.

A test should check that getOrCreate returns the same handler for a repeated name and replaces its pending request each time. It should also check that releaseAll runs each pending request before releasing that handler, and that a later getOrCreate then builds a new handler.